The practice button's label style is declared as TextStyle2, while the UI code around it is moving to the standard TextStyle type (and Modifier for modifiers). The button code should use the same text style type as its neighbours, so the codebase stays consistent and compiles cleanly.

In PracticeButtonContent, the composable lambda reads the `label` field from the TypeScale taken from `LocalStringResources.current`. It stores that value in a local declared as TextStyle2, then passes it to AppText.show for the "出题 · 预计 … 题 · … 积分" label. The same style-typed locals in ValueSupplier and StudyCardContent are moving to TextStyle, and modifier locals elsewhere are moving to Modifier. So TypeScale's fields are probably TextStyle now, and the local here has to match or it stops lining up with what `label` returns.

The fix is only the declared type of `textStyle2`. I keep the variable name, the `shouldExecute` guard, the `skipToGroupEnd` branch and the AppText.show arguments, including 196608 and 65502, exactly as they are. I still need to check that AppText.show's style parameter accepts TextStyle. Any other TextStyle2 uses in files I haven't touched yet need the same change. A test should confirm the button still renders its label with the `label` style from the TypeScale.